The new contract details screen needs its own data controllers for the combo legs, margin and ASX data sections. Each controller has to be keyed by that section's persistent setting, so the user's stored section state carries over unchanged, without a second copy.

Today PersistentSettings defines COMBO_LEGS_SECTION ("cd.combo_legs"), MARGIN_SECTION ("cd.margin") and ASX_DATA_SECTION ("cd.asx_data"), each with its title. The new section controllers (combo legs and margin only when the record is a combo, ASX data once the security type is known) build on FlagsController and take the section's key(). I want them to refer to these sections by their place in the screen: first, second, third. So I add three aliases that point at the existing instances. I do not add new PersistentSettings with fresh code names, because that would give each controller a different stored key and lose what users already saved.

Because the aliases are the same objects, identity, key and title all match the originals, and callers using the old names behave as before. The comment states the order combo legs, margin, ASX data. It points to BaseContractDetailsSubscription.getOrCreateSection, which still needs a look to confirm it agrees. A test should check that each alias's key() equals the original section's key().